Nothing covers what happens in the take-order pay step when the taker agrees to the taker's agreement but types the wrong pay password. The app should refuse the take with a prompt saying 支付密码不正确, leave the order waiting, and freeze none of the taker's balance. That should be checked, because money is involved.

The take-order tests already walk through the pay dialog. They open it with openPayDialog, and the existing case leaves the agreement box unchecked and expects a toast asking the user to agree first, with the order staying at Status 11. I want the next failure path: agreement checked, password wrong. The backend stub probably has to reject "111111" as a pay password and answer with a message the app shows in a dialog rather than a toast. That means my assertion reads the decor view of ShadowDialog.getLatestDialog(), not ShadowToast. I use a separate seeded order, 20240109002103, so this case stays independent of the other tests' orders.

The test has to pin down three things. The prompt text contains 支付密码不正确. The order stays at status 11. The frozen balance reads the same before and after, compared with a small tolerance because it is a double. Reading the frozen balance before the password is typed keeps the comparison honest. The seed probably needs the extra order, and the stub server probably needs the password check; both still need a look.